When a screen run by the test host finishes, for example when the user presses the toolbar back button on the services list, the host never brings the screen underneath back to the front. Settling should return the resumed previous activity, so that tests can keep working on the main screen after returning from a child screen.

Right now the settle loop does three things. It starts the next activity when one is pending. It resets `quietSince` while the network is busy. It breaks once things have been quiet for more than 1500 ms. Nothing handles `current` finishing. A finished activity stays as `current`, and the activity below it in `started` is never resumed. The favourites test needs `host.settle()` to give back `main` after the services screen closes.

I'll add a check next to `networkBusy()`. When `current` is finishing, it walks `started` from the top down, finds the first controller whose activity is not finishing, resumes it, and makes it `current`. It also resets `quietSince` so that the loop keeps settling. If every activity is finishing, or `current` is null, the check returns false and the loop goes on as before. I still need to confirm that calling `resume()` is valid from the state an activity is left in when it is covered. The test should assert that settling returns the original main activity after the toolbar's back button is pressed.